AccountMemory's accessors carry an unclear "2" suffix (getToken2, getCode2, getLoginMethod2, getAvatar2). Callers across the app and the login, logout and meeting tests must use these awkward names. Clean names such as getToken and getCode would make account-state code easier to read and maintain.

In the logout test, I read the session token through AccountMemory.getInstance().getToken2() once before logging out. I read it again after logout through memory.getToken2() to check that the server now maps the fresh token to a VISITOR account. The "2" suffix on these accessors is unclear and carries no meaning for callers. The same pattern shows up in the interceptors, AccountManager, ConferenceStateImpl, PreviewViewModel and the other UI tests. I want to rename them to getToken, getCode, getLoginMethod and getAvatar, with no change in behaviour.

This is a rename across the whole project, so every call site has to move together. That includes AccountMemory itself, which I probably need to check for an existing unsuffixed method that would collide. I am not adding forwarding aliases, since keeping both names would leave the ambiguity in place. In this test nothing changes in meaning. It should still show that the old token no longer resolves and that the new visitor token resolves with loginState VISITOR.